The fixed-drama success dialog (StickDramaDialog) no longer builds against the shared helper and jump-service interfaces, which have been reworked along with other callers across the app. The dialog still has to style its confirm button the same way, open the collection page, and open the current user's page. It should be brought in line with the current APIs so the module compiles and these actions keep working.

Today the dialog styles its OK button by calling the static `TabStyleHelper.applyBackgroundStyle`, passing the view itself, a 22dp radius, `bg_medium_button_style` and `false`. The call sits inside an `is ScaledBackgroundTextView` check. `navigateToCollection` calls `appJumpService.jumpToCollection`, and `saveToFavorites` calls `personJumpService.openUserPage`. Those entry points have been reshaped in the shared modules, the same kind of rename other callers are going through (for example `StatisticsUtils` becoming `AnalyticsUtils`). So these calls need to move to the current names rather than keep a compatibility shim here.

For styling I switch to the `applyDefaultBackgroundStyle` extension from `ui.helper`. I drop the explicit view argument, because inside the type check the smart-cast `this` becomes the receiver. The remaining arguments stay in the same order. I still need to confirm that the extension's receiver type accepts a `ScaledBackgroundTextView`. Navigation moves to `launchMain`, and the user action moves to `openUserSettings`. Both keep the same argument lists, including `DEFAULT_TYPE`, `MAIN_COLLECTION_PAGE` and `bizType`. Whether `openUserSettings` lands on the same screen as `openUserPage` did is worth checking. `saveToFavorites` keeps its early return when there is no account or uid. A test should check that the button still gets its background style, that the collection jump receives those same arguments, and that no navigation happens when there is no uid.